The list-update loops in LocalActivity still cast each item from mList to RingInfo, though the list already yields RingInfo. These casts are leftover noise that compiler and IDE warnings flag. Remove them so the code reads cleanly and matches the same cleanup in MyFavActivity.

In LocalActivity, two loops walk mList and skip the entry at excludeIndex. One sets bExpandMode to false on every other entry, and the other sets mState to 0. Each one fetches the element with an explicit (RingInfo) cast. MyFavActivity has the same pair of loops and is getting the same treatment. There, mList.get(i) and infoList.ringInfoList.get(i) are used directly without a cast, so those lists are typed to RingInfo. mList in LocalActivity is probably declared the same way, and I still need to confirm that its declaration carries the RingInfo type argument. If it does, the cast adds nothing.

I'll drop the casts and keep the loops as they are. A for-each loop would also work, but it would need a separate counter for the excludeIndex check, so the indexed form is simpler. Behaviour does not change, so there is nothing new for a test to pin down. A compile check, plus a quick look that expand and play state still reset for every other row, is enough.